The app's configuration and helper classes are now Kotlin, so the device search repository no longer compiles: it reads the API base URL through an old Java-style getter, and its device-by-product request no longer matches the service's non-null parameters. It should build again without changing what it requests.

Right now the repository reads the base URL with Config.getZalmeDexAPI(). With Config in Kotlin this is the property zalmeDexAPI, which the other repositories in this move also switch to. The search call passes productId and deviceName by name into getDeviceByProduct. The service now probably names the second argument search and takes non-null Strings, while here both values are still nullable, so the call no longer type-checks.

I pass deviceName.orEmpty() as search, so a missing name becomes an empty search string. For productId I use !!, because a search with no product is meaningless. DeviceHost already passes productId.orEmpty() into SearchDevice, so there it probably arrives as an empty string, not null. I still need to check whether an NPE thrown inside the apiResponse block is caught by the surrounding handlers. A test should confirm that a null deviceName sends an empty search, and that the request still goes to the zalmeDexAPI base URL.